Several padding and dialog classes use a helper class called QueryBuilder for screen and layout work: parsing the leading integer of a value string, and setting up dialog windows. The name is misleading, and there are copies under two packages (shared.helpers and support.text) with inconsistent method names. The goal is one clearly named screen helper used the same way everywhere, with no change in how padding or dialogs behave.

In this class, WidePaddingTask computes a marker offset. It takes the integer part of valueText before the first ".". When that part is 31, 32, 33 or 34, it adds 10, 20, 30 or 40 steps of ll to entryVal. The parsing goes through QueryBuilder.parseLeadingInt. Across the other callers the same helper appears under different names: indexOf, partValue and parseLeadingInt, plus setupDialog and setWindowParams for dialogs. It is also imported from both shared.helpers and support.text. That name says nothing about what the helper does, which is screen and dialog plumbing.

I'm moving all callers to a single ScreenHelpers class in shared.helpers, using parseLeadingInt and setupDialog. I'm keeping two of the old names, parseLeadingInt and setupDialog. Here the change is only the import and the four call sites. The thresholds and multipliers stay exactly as they are, and so does the fallthrough when the value is outside 31–34. The helpers renamed from indexOf and partValue still need checking: they must return the same leading integer parseLeadingInt returns. A test should pin down that parseLeadingInt returns 32 for "32.5" and that the diff values stay the same for each branch.